Two local variable names in this demo class say the wrong thing. In the zip-extraction demo, `fileEntry` holds the destination folder: the one that gets deleted, recreated and used as the base for the containment check. It is easy to confuse with the zip entries in the same loop. In `readTextFileFlag`, the reader is called `rw`, which suggests read-write. Both should get names that match their purpose, with no change in behavior.

In the extraction demo, the `File` built from `destDir` is first used to delete an existing file at that path and then to `mkdir()` the folder. Later its canonical path plus `File.separator` is the prefix each extracted file's canonical path must start with, and any entry that fails is skipped. The loop also works with `ZipEntry nextEntry` and a per-entry `File file`. Calling the folder `fileEntry` blurs it with those, so the folder check reads as if it compared an entry with itself. I'm renaming it `destFolder` to pair with `destDir`. I'll update the declaration, the assignment inside the `exists()` condition, the `delete()` and `mkdir()` calls, and the prefix check. Missing any of these would not compile, so the compiler catches a partial rename.

In `readTextFileFlag`, `rw` is only ever a `BufferedReader` that reads one line and is closed, so `reader` fits. I'm keeping the control flow exactly as it is, including the existing double `close()` when the first line is null. This is purely a rename and is not the place to restructure resource handling. Nothing outside these two local scopes refers to the variables, so no other code changes. No new test is needed. Existing behavior, meaning entries outside the folder are still skipped and the reader still opens and closes the same file, should be unchanged.